The field menu in the lyrics search shows the song's title on each entry instead of which LRCLIB parameter the query goes into: track, artist or album name. Users cannot tell or choose which field they are searching, so each entry should show a readable field label.

Right now this composable block casts its captured target to SongInfo and passes its title to TextKt.Text. The menu entries are really meant to be search parameters, not songs, so the label is wrong. The cause is that the menu and everything around it, including ActionTask, TagCheckAction, the outlined button content and SuspendingLoader.loadSuspending, are typed on SongInfo, even though the values are a fixed set of LRCLIB query fields. I am introducing a SearchField enum with TRACK_NAME, ARTIST_NAME and ALBUM_NAME, each carrying a displayName. Here the target becomes a SearchField and its displayName is rendered. The skip-to-group-end check and the other Text arguments stay as they are.

Because the cast is checked only at run time, every producer of this target has to pass a SearchField. Otherwise a ClassCastException appears at render time. So the callers that still need a look have to move together. A test should check that each menu entry renders "Track Name", "Artist Name" and "Album Name", and that selecting one passes that same enum value on.